In the article list, rows that once showed a blacklisted item keep the "remove from blacklist" label after they are recycled for ordinary items. Ordinary items should always show the normal feedback label. Tapping feedback should also not crash when the adapter was built without a feedback listener.

Right now the bind code sets the feedback view's text only when `item.isBlacklist` is true, and never sets it otherwise. Because rows are recycled, a row that last bound a blacklisted item keeps the `remove_from_blacklist` text when it later shows a normal article. The fix is to set the text in both branches, using `R.string.feedback` for non-blacklisted items. That follows the pattern the bind code already uses for the click listener, which it replaces on every bind. Leaning on the layout's default text isn't enough, because a recycled view never goes back to it.

Separately, `onFeedbackClicked` calls `feedbackListener.onFeedback` with no check. The no-argument constructor leaves no listener, so a tap there would throw. I'll guard it with a null check so the tap does nothing instead. Tests should bind a blacklisted item and then a normal item to the same holder and assert the label switches back. They should also build the adapter with the no-argument constructor and check that a tap does not throw.